The data binder mapper keys its layout lookup table and its binder switch on bare integers 1 through 6. Nothing ties each number to its layout except sitting in the same position in two separate places, so adding or reordering a layout can quietly send a view to the wrong binding class. The @Override annotations also carry trailing comments naming the parent class, and the tag lookup unboxes its Integer by hand. I want the file to read clearly and keep the table and switch in step, with no change in what it returns or throws.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal from 1 to 6: activity_amiloop to 1, activity_home to 2, activity_settings to 3, item_amiloop to 4, item_game to 5, item_setting to 6. The single-view getDataBinder reads that localized id and switches on the same literals. Each case checks the view's tag against a string such as "layout/activity_home_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The only link between a table entry and its case is that both use the same number.

That link is the weak spot. If someone adds a layout in the middle, or renumbers one side and forgets the other, the code still compiles and a view gets inflated into the wrong binding, or fails with a misleading tag error. Named constants per layout fix this, because the table and the switch then refer to one symbol. I plan to use names like LAYOUT_ACTIVITYAMILOOP and LAYOUT_ITEMSETTING, one per layout. Before relying on them I need to confirm they are declared in this class as static final int with the values 1 through 6. Switch labels need compile-time constants, and any other value would change the behavior.

Keeping 1 through 6 matters for a specific reason. The comment in getDataBinder says a layout id missing from the table reads as 0, which makes an unknown layout return null instead of throwing. No constant can be 0, or a real layout would collide with the "not found" result. getLayoutId also returns 0 for a null or unknown tag, so the same rule holds there. I am not building an enum or a map of factories. An enum cannot serve as the int a sparse lookup stores, and a factory map would change the shape of the file far more than this cleanup needs.

Two smaller tidy-ups belong here. The @Override annotations carry "// androidx.databinding.DataBinderMapper" comments that add nothing, since the compiler already checks the override. In getLayoutId, the explicit layoutId.intValue() can become plain auto-unboxing. The null check just before it returns 0 whenever the lookup gives null, so the unboxing cannot hit a null. convertBrIdToString, the View[] overload and collectDependencies keep their bodies as they are, and the tag strings and exception messages stay word for word.

No other file should need to change. The BindingImpl classes and R.layout ids are used exactly as before. The InnerLayoutIdLookup and InnerBrLookup tables still deserve a glance, in case they also hold bare layout numbers that should use the same names.

A test should fix the behavior this cleanup must keep. For each of the six layouts, a view tagged "layout/<name>_0" should produce the matching BindingImpl type. A wrong tag should throw IllegalArgumentException with the existing message. An untagged view should throw "view must have a tag". An unregistered layout id should give null. getLayoutId should return the same ids as before for known tags, and 0 for null or unknown tags.